CompositeFont carries a set of thin pass-through accessors: a line-height getter, Asian ascent and descent getters, a char-width getter and a cluster-width getter. Each only forwards to an existing measure method. The text run views call a mix of these wrappers and the measure methods. That gives two names for one measurement and makes the font API harder to follow. The wanted outcome is that the wrappers go away and every caller uses the underlying measure methods directly, with layout results unchanged.

In CompositeFont, getLineHeight, getAsianAscent, getAsianDescent, getCharWidth and getClusterWidth each just return measureHeight, measureAsianAscent, measureAsianDescent, measureUnicodeChar or measureCharRange with the same arguments. In this class, TextRunView reaches these through the wrappers. The Arabic widening step uses getCharWidth('\u0640', ...). getLineHeight and getAlignment use getLineHeight. The script-dependent ascent and descent getters use getAsianAscent and getAsianDescent. Because each wrapper forwards with identical arguments, swapping in the measure method keeps the behaviour exactly the same.

I am deleting the wrappers rather than keeping them as deprecated aliases. Keeping them would preserve the two-names problem. Not every wrapper goes, though. getAscent, getDescent, getLeading and getAsianLeading stay, so those calls in this file remain as they are. getAsianLeading does more than forward to a measure method: it reads asianFont.getLeadingFor. Removing methods means every caller must move, not only this file. TextRun2, TextRunView3 and TextRun use the same accessors and have to be switched at the same time. Any other callers across the project still need a search, or the build breaks. One TextRun2 comment still says getAsianDescent gives the Asian font's height. It now describes measureAsianDescent, so it probably deserves rewording.

Nothing here changes arithmetic. The null-font guards and the farEastScript branches stay put. A test should lock in numeric equality for a fixed CharStyle. It should cover the line height, the alignment ratio from getAlignment, the Asian and western ascent and descent paths, and the widening result for an offered width just above and just below one U+0640 step.